In the device class, the per-driver status field `isProcessing` reads like a yes/no flag, but it actually counts callbacks that are still unacknowledged and is capped at MAX_PROCESSING. Code such as `isProcessing++`, `isProcessing < MAX_PROCESSING` and a debug line that prints it as "COUNT" is therefore misleading. Someone changing the throttling or timeout logic could easily treat it as a boolean and break it. Please give this field a name that says it is a count. Behaviour, log output and the public API must stay exactly the same.

`DriverStatus` is a private static nested class that holds per-driver bookkeeping: `lastUpdated`, `queryDriver`, `pendingMessage`, `pendingMessageNumber`, and an int named `isProcessing`. That int goes up when a message is handed to a driver, but only if the responsiveness interval has passed and the value is below MAX_PROCESSING. This happens in the direct dispatch path and in the periodic check runnable. The value goes down when the driver acknowledges, or when the roundtrip or timeout interval expires. It is forced back to zero in the clear loop. The comment above the class already says it "counts callbacks not yet acknowledged or expired."

The trouble is only the name. An `is` prefix is the usual sign of a boolean, yet the code does arithmetic on it and compares it against a cap. The debug message already labels it "COUNT", so the log and the code disagree. The decrement paths matter here. They check `> 0` before decrementing, and in the expiry paths the pending query and update driver counters only drop when the value reaches `== 0`. A reader who thinks "processing or not" could easily turn one of those into a simple flag reset and lose the ordering. I'm renaming the field to `processingCount`, which matches the log label and says it counts.

I considered a few other options. Turning it into a boolean would be wrong, because the cap of MAX_PROCESSING depends on counting up to five unacknowledged callbacks. A longer name such as `unacknowledgedCallbacks` is more precise, but the class comment already explains the meaning, and `processingCount` stays short in the many compound conditions where it appears. I also decided against adding accessor methods. The class is private to this file and every other field is accessed directly, so wrapping one field would be inconsistent and gain nothing. This keeps the work a mechanical rename with no semantic change.

The rename has to cover every use. That includes the query branch that expires a stale message handler, and the non-query loop over `drivers` with its nested `== 0` check. It also covers the acknowledgement path, the clear loop and its debug statement, and the guards in `clearDriver`. Finally it covers the dispatch condition with its increment, the same pair in the periodic runnable, the field declaration, and the class comment that names it. Because the class is private, the compiler should catch any reference I miss. A quick text search for the old name is still worthwhile, to catch leftovers in comments or strings.

There are no new edge cases, because no conditions change. Every comparison keeps its exact operator and operand: `> 0`, `== 0`, `< MAX_PROCESSING`, and the reset to `0`. The synchronization blocks stay where they are. The debug format string stays "CLEAR DRIVER {} COUNT {} query {}", so log parsing is unaffected. I'm also leaving the separate behaviour around `pendingQueryDrivers` alone, including the comment that it is set rather than incremented. That is outside the scope of a rename.

A test should pin down that the throttling behaviour is unchanged. It should check that a driver gets at most MAX_PROCESSING callbacks before it acknowledges, and that later messages are deferred with only the latest number kept. An acknowledgement should lower the count and allow further delivery. An expired timeout should free a slot, and when the count reaches zero the pending update counter should fall for a non-query driver. Clearing should reset all counts. Existing device tests, if they exercise these paths, should pass without modification.